The CityActivity view-model binder passes the literal 17 to setVariable as the data-binding variable id. These numbers are assigned by the build and can shift whenever binding variables are added or renamed. If that happens, the view model silently stops reaching the layout. The binder should bind the layout's viewModel variable reliably, whatever number that id gets.

Right now the binder creates CityVM through ViewModelProviders with a BaseViewModelFactory and registers it as a lifecycle observer. It then calls mDataBinding.setVariable(17, target.viewModel). That 17 is only correct as long as the generated BR class happens to give viewModel that value. The BR ids come from the full set of variable names in the module's layouts, so adding a new variable like historyDealVM or layoutSellQa anywhere can renumber them. setVariable returns false when the layout does not declare the id, so nothing fails loudly. The screen just renders with no data.

The fix is to import com.dortania.consumerspeed.BR and pass BR.viewModel instead of the literal. I prefer this over keeping a local constant, which would drift the same way. The same literal ids appear in the sibling binders (BrandSelect, MoreWeb, Valuation, SellCar, BuyCar and others), so I am converting them all together, including their secondary variables. A test should check that setVariable on CityActivity's binding returns true and that the binding's viewModel is the CityVM instance.